The chat screen for conversations without an item no longer matches the code around it. It still uses the old status-response type, and it calls pause, destroy and loading-state helpers on the shared base activity under names those helpers no longer have. Its handlers are private, yet callbacks and listeners created elsewhere, such as the send-result callback and the panel and cancel listeners, need to reach them. Its handler names also differ from the sibling chat screen. This screen should build again and keep its current behaviour. Its handler names should line up with the other chat screen's.

This activity drives a chat that has no item attached. Its private methods bind the phone bar once a number is known, dial that number, send an invite SMS, send text, voice and image messages, open the gallery, camera and location pickers, show the arrow popup panel and cancel it. For base-class state it calls isActivityPaused, isActivityDestroyed and finishWaiting. It handles send results as a ResponseStatus. The related screens have moved on. The sibling chat activity now checks isDestroyedFlag and calls hideLoading, and it handles send results as BaseResponse. So this class has fallen behind the shared base and the data model.

Every callback is wired through a separately named object: ItemResponseCallbackD, PanelCallback and CancelDialogListener, each given "this". Those objects need to call back into the activity, and they can't reach private methods. I'll widen the handlers to package-private. I'll leave the fields and the rest of the class alone. The sibling chat activity and the user-info activity make the same move, so the pattern stays consistent across screens.

I'll give the handlers the names the helper classes and the sibling screen expect. bindPhoneActions becomes updateBottomLayout, dialPhone becomes onClickPhoneButton and sendInviteSms becomes onClickMoreButton, matching the sibling's phone and more handlers. The text-error toast becomes onInfoError, and handleSendResult becomes onItemLoadSucceeded, which takes BaseResponse. The panel methods become startExpandedPanel and closeExpandedPanel. The picker methods become onClickPhotoButton, onClickCameraButton and onClickLocationButton, and getPathFromUri becomes loadFileUri. sendTextMessage, sendVoiceMessage, sendImageBytes and setFragmentEnabled keep their names and only lose private. Renaming is the only choice here. The helper classes already exist under these names, and adding thin wrapper methods would only duplicate code.

The bodies of the error and send-result handlers stay the same apart from the helper names. The toast still shows only when the activity isn't paused, and loading is still hidden either way. A result that arrives after destroy still returns before touching the UI. The send-result handler then hides loading and reloads the list or shows the server description. That handler checks the destroyed flag and the error handler checks the paused flag, and I'll keep both checks as they are. The panel still builds a new ArrowPopupDialog each time, and closing it still nulls the field so onDestroy doesn't cancel it twice.

The voice path needs care. I'm moving it onto RecordFragment's current accessors: voiceLength is filled from getAmplitude, cast to int, and the request body from getAudioFilePath. This needs a look before it lands. The doc comment says voiceLength is a duration, and request.body used to carry the raw recording. I have to confirm what getAmplitude returns, and that ChatMessageRequest.body accepts a path, so voice messages don't go out with a wrong length or the wrong payload. The other callers of the renamed methods need checking too. That covers the callback and listener classes and any click wiring in layouts or listeners. Each should reference the new names and nothing should refer to the old private ones.

Tests should pin the behaviour down. A send result delivered after destroy must leave the UI untouched. A successful BaseResponse must hide loading and reload the list. A failed response must show its description, and a null response the generic toast. The error handler must skip the toast while paused but still hide loading. The phone actions must do nothing until phoneNumber is set. Calling closeExpandedPanel twice must not fail. A voice send must produce a request whose length and body match what the recorder actually captured.